In the policy list, cards get stale styling as rows recycle while scrolling. An active policy can show up with the divider line missing and greyed-out text, the look of an inactive policy. A policy whose floater type doesn't qualify can still show the sum-insured row. Each card should show exactly what its own policy calls for, whatever row it reuses.

`bindItem` in the view holder sets per-row state conditionally. In the inactive branch it probably hides `verticalLine` and recolours the text views. The active branch only resets the status text, restores `detailsLayout.alpha` to 1f and sets the status colour. So a holder first bound to an inactive policy keeps the hidden line and muted text colours when it is rebound to an active one. The sum-insured check has the same gap. It sets `sumInsuredLayout` to VISIBLE when `policyFloaterType` contains "5" or "4", but never hides the row otherwise. Once a holder has shown the row, it shows it for every later policy.

To undo the recolouring, I need the views' original colours. Hard-coding a colour resource would drift from the layout. So I capture each affected TextView's `textColors` (the full ColorStateList) once, when the holder is built, and reapply them in the active branch. That covers `policyNumberView`, `policyHolderView`, `policyTypeView`, `policyDateView`, `familySumInsuredView` and `availableBalanceView`. The list should match the views the inactive branch changes, and that still needs checking. The active branch also makes `verticalLine` visible, and the sum-insured check gets an else branch that sets the row to GONE. The substring matching stays as it is. A test should bind an inactive item and then an active one to the same holder, and check the line visibility and text colours. It should also bind a qualifying floater type and then a non-qualifying one, and check that the sum-insured row ends up hidden.